The SmartDoorKeyManagerActivity view binding reaches Butter Knife through an unclear class named c and terse calls like c.f and c.e. It should use Butter Knife's standard, readable helpers, consistent with the other bindings, so it builds and reads cleanly.

Right now the constructor of SmartDoorKeyManagerActivity_ViewBinding binds addressView and passwordList with c.f, passing a class to cast to, and containerView with c.e, which takes no class. The name c in butterknife.internal is unclear, and it probably does not resolve against the Butter Knife library the project builds with. The sibling bindings are moving to butterknife.internal.Utils with its named methods. Going by the argument shapes, f maps to findRequiredViewAsType and e maps to findRequiredView. Elsewhere c maps to castView, but this file does not use it.

I'll switch the import to Utils and change only the method names. The ids, the "field '…'" description strings and the target classes TextView and RecyclerView stay exactly as they are. containerView keeps the untyped lookup. The other bindings and the DebouncingOnClickListener overrides, where b becomes doClick, need the same treatment. A test should inflate the layout and check that all three fields are non-null with the right types, and that a missing id throws with the field description.